The city and expenses picker popups no longer build against the shared list adapter they implement. Their overridden callbacks for province, city, county and expenses taps use names that probably do not match what the adapter's listener declares. The two popups do not even agree on the third-level callback: one calls it onCountrySelected and the other onAreaSelected. The divider decoration used on the three lists probably has the wrong class name too. The popups should compile again with the same tap behaviour, so users can still pick an address and a shipping option.

Each popup implements the adapter's listener and marks every callback with @Override. The city popup uses onProvinceSelected, onCitySelected, onCountrySelected and onExpensesSelected. The expenses popup uses onAreaSelected for the third level. Both cannot match one interface, so at least one fails to compile. Most likely neither matches. The listener probably declares onProvinceAction, onCityAction, onCountryAction and onExpensesAction. The province, city and county lists also add a SimpleItemDecoration built from (context, 1). The decoration I want to use is probably MarginDecorationExtends, and it should take the same two arguments. I still need to check its constructor.

I will rename the overrides in both popups to the Action names rather than renaming the interface. The adapter and its other users probably already use those names, so changing the interface would spread further. The method bodies stay exactly as they are. A province pick rebuilds cityList and resets the labels. A city pick queries level "3", and a null or empty result ends selection at the city level. A county pick stores the zipcode and sends a Message. The city popup's expenses callback stays empty, and the expenses popup's area callbacks stay empty. The javadoc in the expenses popup that names the tap handler should use the new name. Other screens have the same kind of mismatch, such as AnimatorHelper, the country selector's listener setter, SharedPreferencesUtils and LoadingDialogs. Those get their call sites fixed as well.

Checks should pin down the following. Both popups compile. A province tap refreshes the city list and hides the county label. A city with no counties finishes the selection there. A county tap delivers the postal code. An expenses tap still sends what 4662 with "expenses", "price" and "expenseId", then closes the popup. The dividers should look the same as before.